When a login response has an error status but no "content" field, or the JSON can't be parsed, the login screen shows nothing and the user is left guessing. Instead, the user should get a network error toast, so a failed login always produces visible feedback.

In the login response handler, the non-success branch calls jsonObject.getString("content") and toasts the message if it's non-null. But getString throws JSONException when the key is absent, and the catch only prints the stack trace. The same catch also covers any other JSONException raised earlier in the try block, probably including parse failures. So a malformed or incomplete response fails silently, and the comment above the call even says no toast appears.

I could switch to optString and add an else branch, but that only covers the missing-"content" case. Putting a toast in the catch covers every JSON failure in that block with one line. I'll show the same generic "网络错误" message and update the comment to match. One edge case: if "content" exists and is an empty string, an empty toast still shows, and this doesn't change that. A test should feed in an error response with no "content" and check the network error toast appears, and also check that a response with content still shows that content.